The auth startup initializer has been renamed to its NBC-specific name, NbcAuthStartupInitializer, in the app.startup package. The session factory that provides it still builds and returns the old AuthStartupInitializer type, so dependency wiring refers to a class that no longer matches. The factory needs to produce the renamed initializer so startup wiring compiles and stays consistent.

SessionFactory implements Factory<AuthStartupInitializer>. Its static newInstance takes an Application, an EnvConfig, an AuthConfigManager, an OkHttpClient and an NBCAuthManager, and passes them to the AuthStartupInitializer constructor in that order. get() calls newInstance with values from each provider, so every call builds a new instance. StartupInitializersImpl_Factory now imports app.startup.NbcAuthStartupInitializer and holds a Provider<NbcAuthStartupInitializer>. SessionFactory, as the supplier of that type, has to produce the same type or the binding will not line up.

The change is a type rename inside SessionFactory: the Factory type parameter, the return type of newInstance and get(), the constructed class, and the class doc comment. The constructor arguments and their order stay the same. I keep the comment noting that configProvider actually supplies the OkHttpClient, since that is still true. The import for the new class probably needs a look, depending on which package this file is in. Any remaining references to AuthStartupInitializer elsewhere also need checking. A compile of the dependency graph is the main check. A small test should confirm that get() returns a new NbcAuthStartupInitializer on each call.